The tab guide popup in the second tab is shown the moment the container's posted runnable runs, with no tie to the hosting screen's lifecycle. If that screen goes away, the popup's display can still be attempted. It should show only while the screen is alive and stop cleanly when the screen is torn down.

Today, inside `container.post`, I take the container's context, build a `GamePopupWindow` with the listener and call `popupWindow.show(container)` directly. After that I set `pref_is_shown_tab_guide` to true and start tracking `startTime`. The show call is a one-shot that knows nothing about the activity's lifecycle. Nothing can cancel it when the activity is destroyed, so the popup can be attached to a dying window. A one-off `isFinishing` check before `show` would only cover the moment of the call. What I want is work that the lifecycle itself cancels.

So I will launch `GamePopupShowJob(container, popupWindow).run()` in the activity's `lifecycleScope`. I will keep the returned Job in `popupWindow.dismissJob` so dismissing the popup can cancel it too. This needs imports for `launch` and `lifecycleScope`.

The edge case is a context that is not an `AppCompatActivity`. The safe cast then yields null, no popup shows, but the pref is still marked as shown. That path needs a look.

Tests should pin down three things. The popup appears in a live activity. Destroying the activity cancels the job. Dismissing the popup cancels the stored job.